Several emulator tests each repeat the same reflection boilerplate. They look up a field, make it accessible and read it, or they reach into SpriteSheet's static instances array. This noise hides what the tests assert. The tests should read these values through the shared Emulator helper instead.

Today Emulator.of reads a declared field by reflection and casts it straight to Number, so it only serves numeric fields. params repeats the same getDeclaredField/setAccessible/get dance for the int array. The tests that need a non-numeric field, such as the frame images on a sprite sheet or the owner reference on an actor, write that reflection inline. So does any test that needs a sprite sheet, which means loading SpriteSheet through canvas's class loader and indexing instances. That inline code appears in StartTest, MenuTest, ChapterTest and BossTest.

I'll split out a generic accessor that returns the raw field value, and rebuild of and params on top of it. That keeps one reflection path rather than adding more copies. A separate helper returns sheet k from SpriteSheet.instances, loaded through canvas's class loader as the tests do now. Then StartTest, MenuTest and BossTest drop their java.lang.reflect.Field import, and each test calls the helpers. The assertions themselves stay the same: sheets 0 through 20 have non-empty first frames, sheet 17's animIndex is 1, params[10] is 1, and some owner is null. The existing tests pin the behaviour.